Callers who already hold an OAuth access token cannot hand it to the driver. The connection always goes through the API key exchange. Setting OAuthAccessToken on the connection should make the driver send that token as the bearer token and skip the exchange. If the service rejects the token, the SQLException should report the HTTP status.

Today the driver seems to get its bearer token only by exchanging the configured ApiKey, so a caller with a ready-made token has no way in. The fix is to check for an OAuthAccessToken property first and use it directly. The ApiKey exchange stays the fallback when no token is given. I prefer this to adding a separate token-fetching path, because the request code only needs to know which token to attach. If both are set, the explicit token probably wins. The ApiKey path should behave as before, and the existing "Provided API key could not be found." check keeps covering it.

The test connects with a token the stub server never issued and runs a plain SELECT against Services. It should assert that the SQLException message contains "HTTP 401". That shows the token went out unchanged and the rejection status reaches the caller. I still need to look at how CloudStubServer.url builds the URL, to confirm that the stub returns 401 for unknown bearer tokens.